The playback event dispatch task does not build. It refers to a panel type, its listener interface and a dispatchPlaybackEvent method that MediaPlayerCore does not provide. Playback events should again reach the player core, in step with the other event tasks.

EventDispatchTask keeps an owner and a PlaybackEvent. When it runs, it reads owner.listener, casts it to MediaPlayerCore and calls dispatchPlaybackEvent. MediaPlayerCore does not declare MosaicPanel.Listener. It implements q.a_2 and app.player.C.a_2, so the owner and listener types here no longer line up with the core, and the callback name probably does not exist on it either. The sibling tasks (FrameEventTask, TimedEventTask, PositionChangeTask, SurfaceNotifyTask) have the same problem. I am moving them all onto q or C and their a_2 listeners together, so each task stays consistent with its owner.

I keep the cast to MediaPlayerCore and the field layout exactly as they are, and change only the types and the method name. The core's handlers are overloads of a, told apart by argument type. I still need to check that an a(PlaybackEvent) overload exists and is not confused with a(FrameEvent). A test should post a PlaybackEvent through this task and check that the core's handler receives that same event.